When a handler returns a Cosmos DB value with a partition key, the caller's output binding record may be altered or stay linked to the reply. The reply should be fixed when the return is set, and the caller's record should stay unchanged.

The existing test calls setCosmosDBBallerinaValueAsJsonReturn with a StringOutputBinding record built inline and checks the resulting ReturnValue, {"value":"v","partitionKey":"west"}. It never holds a reference to that record afterwards, so two faults would go unnoticed. The helper probably writes partitionKey straight into the record it receives, and it may store that record instead of a snapshot. In either case, later changes to the record would reach the serialized answer. The caller would also find a key it never set.

My plan is for the helper to work on its own copy: copy the binding's fields and add partitionKey to that copy. I will not try to clean up the caller's record afterwards. The test keeps the binding in a variable, sets "value" to "changed later" after the call, and pins two things. The result must still show "v" and "west". The binding must serialize as just {"value":"changed later"}, with no partitionKey. The sibling return helpers probably need the same review.